The settings menu fragment is hard to read and easy to misuse because its names and comments describe the wrong things. The class comment and the attach-time comment refer to methods by unclear single letters. A method named as if it hides preferences actually adds preference XML screens. The handler for the "allow untrusted certificates" switch is named after remembering passwords. Other names are vague too. I want the names and comments to say what the code really does, so that subclass authors and reviewers are not misled. Runtime behaviour must stay exactly the same.

The fragment wires up the main settings list. In attachHost it binds the host context and calls createPreferenceHelper2, which only stores the result of the abstract createPreferenceHelper. Its comment says the helper must exist "before b and M use it". The class Javadoc says the shared-preference listener is registered in "M" and unregistered in "N". These letters tell a reader nothing. From the description of resumed-only listening, the intended methods are clearly onResume and onPause. The helper is probably used by setUpMenu and hideSecurityPreferences, so I want the comments to name those.

The most misleading piece is hidePreferences. It calls getHiddenPreferenceKeys and feeds each int into addPreferencesFromResource. Those ints are XML resource ids, not preference keys, and the loop adds screens rather than hiding anything. The comment in onCreate, "Hidden keys are applied before the XML resources below", repeats the misreading. The hook's Javadoc says null means nothing is hidden. What the code really does is let a subclass put its own preference resources ahead of the shared ones. So I am renaming the private method to addLeadingPreferences and the hook to getLeadingPreferenceResources, with the loop variable as resource, and rewording both comments to match. I considered keeping the hook name and only fixing its Javadoc. The name is the part subclass authors actually read, though, so I am renaming it as well.

The switch listener on allowUntrustedCertificatesKey is bound to onRememberPasswordChanged. Its body clears verified hostnames when the new value is false, which has nothing to do with passwords. I am renaming it onUntrustedCertificatesChanged and changing fitValue to allowed. The existing comment about clearing stored hostnames already fits. The local "on" holding the about preference becomes "about". createPreferenceHelper2 becomes initPreferenceHelper, which removes the awkward numbered twin of the abstract factory.

The edge cases only concern ordering and nulls, and I am preserving both. The leading resources are still added in onCreate right after super.onCreate. That happens before the managed-config check that adds the xenmobile group, so subclass screens keep their position at the top. A null return still means nothing is added. The about preference keeps its null check. The untrusted-certificates listener still clears hostnames only when the switch is turned off, and still passes the value through unchanged.

Renaming a protected hook is a breaking change for subclasses. Any class that overrides getHiddenPreferenceKeys must be updated to override getLeadingPreferenceResources. Because the base version is a concrete method rather than an abstract one, an override that is not updated would still compile and would silently return null from the base. Adding @Override on each subclass method turns that into a compile error, so I will check every subclass and make sure the annotation is there. I also need to search the project for any other caller of the old names, including XML or reflection-based references, though I expect none for private methods.

Since nothing functional should change, tests should pin down existing behaviour rather than new behaviour. One test checks that a subclass returning resource ids sees those preferences added before the shared screens, and that a null return adds none. Another checks that toggling allow-untrusted-certificates to false clears verified hostnames, while toggling it to true leaves them alone. A third checks that the listener is registered on resume and removed on pause.